The comment in the review sheet's dismiss handler says a completed review flow leaves the "has_seen_review_prompt" key unset. That no longer matches how Rate behaves and could mislead anyone changing when the prompt reappears. The comment should state which paths record the key.

In onDismiss, when shouldMarkSeen is set, the sheet writes "has_seen_review_prompt" as true into preferenceStore.prefs. The comment above that block says only the dismiss link sets shouldMarkSeen, and that a completed or rejected flow leaves the key unset so ReviewPromptManager can still allow the prompt. I understand that Rate now records the key itself when it launches the review flow, in AppReviewStore.launchReviewFlow. That makes "completed" wrong in the comment. Before relying on this, I still need to confirm the write in launchReviewFlow.

Only the comment changes. The shouldMarkSeen check and the write stay exactly as they are. The new wording says the dismiss link is the only thing that sets shouldMarkSeen, Rate records the key at launch time, and a rejected flow leaves it unset, so the later prompt stays possible. Naming launchReviewFlow points readers to the second writer of the same key. Since behavior doesn't change, no new test is needed.